When the goods group list is refreshed, for example after changing the status filter, and the result comes back empty, the fragment still keeps and shows the previous groups. The paging "last" flag also stays wrong. An empty result should clear the stored groups so that the empty state shows correctly.

Today the `groups` field is assigned only when records arrive. When the response has none, the handler only sets up the no-data drawable on `noDataTitle` and calls `groupAdapter.notifyDataSetChanged()`. The stale list stays in `groups`, so the adapter probably still renders the old entries. The "last" flag passed to the `ApiRequest2.GOODS_GROUP_LIST` request depends on `groups` being empty or unset, so it stays false after the first non-empty load, even when the next load finds nothing.

The smallest fix is to set `groups = null` in the empty branch before notifying the adapter. That keeps the existing null-or-empty convention, so I don't need to introduce an empty list. I also need to rewrite the comment at the request call so it says groups is cleared when no records arrive. I still need to check that the adapter's getCount and any other readers of `groups` handle null.

A test should load some groups and then apply a filter that returns none. It should check that the adapter count drops to zero, that the empty view appears, and that the next request sends the last flag as true.